The repositories and network helpers each import their IO dispatcher and exception classes from different, inconsistent packages. Examples are AppDispatchers from dispatchers, concurrency or dispatch, and NoConnectionException from session, sessionerrors or connection. This makes the code fragile and confusing. Every caller should use one standard IO dispatcher and a single canonical location for NoConnectionException and EmptyResponseException.

In PayDataRepository the request runs under withLock(api.requestLock, null) and then inside runOnDispatcher(AppDispatchers.IO). AppDispatchers comes from a dispatchers package, and NoConnectionException comes from session. Other files reach equivalent types through different paths and with different casing (AppDispatchers.io versus AppDispatchers.IO). That scattering is the real problem. Keeping a project-specific wrapper around the IO dispatcher adds nothing here, so I point runOnDispatcher at kotlinx.coroutines.Dispatchers.IO directly. I also import NoConnectionException from connectivity, which is meant as its single home across the codebase. EmptyResponseException already comes from response, so that import stays.

The same switch has to happen in every repository that uses the old imports. That includes the basket.sync executeRequest helper, RouterViewRepository, UserUpsertRepository, SafeFetch2, NetworkCall, ConfigRepository and CreditCardRepository, plus any others that still reference the old packages. Where CoroutineLauncher only switched dispatcher, withContext(Dispatchers.IO) replaces it. The catch blocks must still match the relocated exception class. Otherwise a no-connection failure would escape the mapping. A test should check that being offline still produces the no-connection ResultWrapper failure.